The Robolectric job tests run one after another in a single process, so app state kept in statics carries over from test to test. Each test class copes with this on its own. AccountJobsTest resets LocalDotComData's remembered tab screens by reflection, LocationJobsTest clears the location prompt flags, and other tests reset single last-state values by hand. Anything a class misses leaks into the next test, so results depend on run order. Every app start in the tests should begin from the state a new process has, without each test class having to patch statics itself.

In AccountJobsTest, a private start() walks LocalDotComData's declared fields by reflection. It sets the bytes whose names match "Last.*State" to -1 and the booleans matching "on.*State" to false, then calls AppDriver.start(). Five call sites use it: the two profile tests, userInfoJsonGivesFavouritesAndNames, toLogIn and restartToProfile. So AccountJobsTest gets a clean LocalDotComData, but no other class does. That is why BusinessProfileJobsTest sets three last-state values by hand, SearchJobsTest resets its search state, and LocationJobsTest has a @Before that clears showLocationOnce and activityWeStartedIsOnTop. Its comment says AppDriver leaves primitive statics as the last test left them. The cause is that AppDriver.resetStatics only nulls the activity's screen fields.

The fix belongs in AppDriver.resetStatics, so that every AppDriver.start() resets all of this in one place. The reflection loop moves there and widens. currentState and previousState also go to -1, because a new process would not carry them over either. ChangeLocationTargetState goes to 1, which is probably its initial value, though I should check its declaration. The two LocalDotComActivity prompt flags go to false there as well. I could keep the local helper and call it from more classes, but that spreads the same knowledge around again, and a new test class would easily forget it. With the reset in resetStatics, this file's start() becomes redundant. I remove it, along with its now-unused Field import, and every call site calls AppDriver.start() directly.

Edge cases: restartToProfile destroys the controller and starts again, so the silent log-in must still work after the reset. It probably does, because login state lives in the user data and not in the LocalDotComData state fields, but I should confirm that. The name regex must match only the intended fields. In the wider pattern, "Last.*State" has no anchors of its own, but Java's matches() checks the whole name, so each alternative still has to match the full field name. Resetting currentState to -1 could change what some tests see at launch, so waitForState checks after start need to still pass.

Alongside this, LocationJobsTest drops its @Before, and BusinessProfileJobsTest and SearchJobsTest drop their manual resets. Because tests now share the server and no longer share leftover app state in the same way, some BusinessProfileJobsTest assertions get looser. The review check counts back from the end of the review list, since other tests may have posted reviews, and the favourite wait keys on the toast. The tests should pin down that each class passes both alone and in any order, and that tab landings still reach their first screen after start.